The baby-name screen cannot save a new name. Its presenter calls a request method, a scheduler and a subscribe step that don't match the current networking and RxJava APIs, so it won't build. The rename should run off the main thread and report results.

Right now the presenter signs the params and then chains `updateStudentByImei(...)`, `Schedulers.ls()` and `.a(new AppRemoteSubscriber<Object>() ...)`. It is unclear what `ls()` and `a()` are meant to be. They aren't RxJava's scheduler or subscribe calls. The obvious intent is `Schedulers.io()` for the network work and a plain `subscribe` with the existing subscriber. The request interface method is also being renamed to a descriptive name, `updateBabyProfile`, in every presenter that uses it. BabyInformationPresenter calls the same method for its sex update. I'll call the new name rather than keep an alias, so nothing still uses the old name.

The wire values stay as they are: "1", the "updateStudentByImei" method string, token, imei, name, an empty sex and the signature. The server sees the same request as before. The name-only update depends on the empty sex string being left alone, and the sex update relies on the same thing with an empty name. A test should check that the call sends those arguments, runs on the IO scheduler and reaches the view on the main thread, and that a failure reaches `onModifyFailed` with the code and message.